LruDrawableCache keeps its Context in a raw WeakReference and casts whatever get() returns. This produces unchecked/rawtypes warnings and loses compile-time type checking. The reference should be properly typed, matching the generics cleanup across the icon loading and animation classes, with no change in behaviour.

Right now LruDrawableCache holds contextRef as a raw WeakReference, builds it from the constructor's Context, and later casts contextRef.get() to Context before calling getResources(). Nothing else could ever be put into that reference, so the cast adds nothing but noise. It also means the compiler cannot catch a wrong assignment. Parameterizing the field and the constructor call as WeakReference<Context> lets get() return a Context directly, and the cast can go. I'm using an explicit type argument rather than the diamond to match the style of the sibling changes in IconLoader, IconLoaderTask, StartAnimationTask and ImageViewTarget.

The behaviour stays the same. The null check on contextRef and the null check on the dereferenced context are untouched, so a collected context still leaves res null. The LruCache field is still raw here and probably deserves a look separately. A compile with unchecked/rawtypes warnings enabled can confirm the cleanup. Any existing cache tests should pass unchanged, including the case where the context has been collected.